The arrangeSchedule test opens the schedule screen directly, so it never checks how a match creator gets there. It should confirm that a creator of a match with no schedule yet sees the schedule-setup entry on the match detail screen and can use it to reach the schedule screen for that match.

Today arrangeSchedule builds a match with two teams, resets the showGuideView preference, and starts SaichenghezhiActivity itself with the match UUID. That proves the schedule screen works once opened, but nothing checks the way a real user reaches it. If the detail screen shows the wrong label or the button opens the wrong screen, the test still passes. I want the test to follow the creator's actual path, which runs through BufusaishiDetailActivity.

So, before the direct start, I'll open BufusaishiDetailActivity with matchUUID set to g[0]. I'll assert that tv_saicheng reads "赛程设置" for a match with no schedule yet, click lay_button2, and assert that SaichenghezhiActivity is started with the same UUID. I'm keeping the direct start that follows because the guide-preference checks already depend on it. The test should pin down three things: the label, the target activity, and the UUID that is passed on.